The FMC constructor item types, HomeInternetItem, HomeTvItem and MobileConnectionItem, now live in the constructor's own package alongside FmcConstructorState. Their per-item state is now called Step, no longer ViewState. The shared switched-lambda dispatcher still refers to the old locations and still builds updated state through positional copyWith helpers with bitmask arguments. As a result it no longer matches the current model. The dispatcher should work against the relocated types and keep the same behaviour when items are reset. Receipt text should also go through the current text-posting helper.

In SwitchedLambda, case 8 rebuilds the FMC constructor state. It maps every item: home internet items stay as they are, mobile connection items move to EDIT, and TV items move to WAIT. Any other item type throws NoWhenBranchMatchedException. Today this is done with FmcConstructorState.Success.copyWith and per-type copyWith calls. Those take long positional argument lists plus a trailing mask, such as 16375 and 0x1FFFB, which says which defaults to keep. That form is fragile and unreadable. It also ties this file to the old app.fmc.constructor item classes and ViewState.

The items now live in my.beeline.hub.ui.weldetec.constructor.fmc, next to FmcConstructorState, and the state enum is Step. I will switch the imports to that package and write the updates as named copies. The store becomes a copy with new items, and each item becomes item.copy with step = Step.EDIT or Step.WAIT. This keeps every other field unchanged without counting parameters, which the masks only did indirectly. I am assuming store is the success state and that both it and the item classes support copy with those named parameters. That still needs a check against their definitions.

I keep the cast of b1 to FmcConstructorViewModel inside the map lambda, so an empty list never checks the target, as the comment says. The exhaustive when with its throwing else branch also stays. In case 7, a non-null string now goes to UtilityHelpers.postWrappedValue with the ReceiptPresenter's textTarget instead of applyText. I should confirm it accepts the same arguments.

Tests should check that mobile items come out in EDIT and TV items in WAIT, with their other fields intact. Internet items must be the same instances, an empty list must not touch the target, and the receipt text must reach textTarget.